The storage-permission checks in MainActivity and SpeechPlayer compare the result of checkSelfPermission against a bare 0, and MainActivity carries a comment explaining what that number means. It should read as a comparison against the named "granted" value so the intent is clear without a comment.

Right now hasStoragePermission in MainActivity asks ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to the literal 0. A comment next to it notes that 0 is the value of PackageManager.PERMISSION_GRANTED. SpeechPlayer has its own static hasStoragePermission(Context) with the same bare comparison and no comment. The behaviour is correct, but anyone reading it has to trust the comment or look the value up.

I will import android.content.pm.PackageManager in both classes and compare against PackageManager.PERMISSION_GRANTED, then drop the comment because the code now says the same thing. I considered a local constant or a shared helper, but the framework already provides the constant, and merging the two methods would be a larger change than this cleanup needs. The result is identical whether the permission is granted or denied, so no behaviour changes and no new test is needed. Any existing permission-path checks should still pass as they are.